Several binding classes expose their image buttons under the old `iv` prefix, such as `ivRight` and `ivBack`. The constructor parameters for those same views are already called `rightButton` and `backButton`. The field names should match the parameter names so the fields read as buttons and the code stays consistent.

In FgCenterBinding, the public field `ivRight` is an `AppCompatImageButton`, yet the constructor assigns it from a parameter named `rightButton`. ActMeBinding, ActVoiceSelectBinding and ActStartStudyBinding have the same mismatch with `ivBack` and `backButton`. The `iv` prefix suggests an image view, and it differs from the constructor parameter names. I rename each field to its parameter name. I keep the types and the constructor signatures unchanged, because that is the smallest edit that makes the field and parameter agree. Renaming the parameters to match the fields would keep the misleading prefix.

Every caller that reads the old field has to change with it. CenterFg wires its click animation through `binding.ivRight`, so that becomes `binding.rightButton`. Activities that use `ivBack` probably need the same update, and I still need to search the project for any remaining references. The layout XML ids may also generate these field names, so I should check that the ids agree. A compile plus a quick check that the CenterFg button still triggers `addClickMe` covers it.